The screen binding classes take a project-local `databinding.BindingComponent` in their constructors, not the AndroidX `DataBindingComponent`. They should accept the standard AndroidX component type. That keeps them consistent with the AndroidX data binding library, so callers can pass the same component everywhere.

Right now ScrollScreenBinding, and its siblings TabBindingBase, ListScreenBinding and the Impl and form/scroll bindings, import `databinding.BindingComponent` and declare it as the first constructor parameter. They pass it on to their superclass constructors. To use AndroidX's `DataBindingComponent` everywhere, I swap the import and the parameter type. I keep every other parameter in the same order, because the Impl comments note that arguments go to the superclass in declaration order. I considered adapting or wrapping the local type, but a straight type change across the hierarchy is simpler.

The subclass and superclass constructors must change together, or the `super(...)` calls stop compiling. BaseBinding's own constructor probably also needs to accept `DataBindingComponent`, and I still need to check that. Any remaining users of the old `BindingComponent` need a look too. A build that compiles all binding classes and inflates each screen would confirm the wiring.